Bab merging misbehaves when several babs touch at once, and it breaks when the owner isn't online. A single tamed bab can merge with more than one neighbour in the same tick. Merged results can also lose or fail to get their owner. Each bab should merge at most once, and the merged result should keep the owner even when that owner is offline.

Today BabOneEntity and BabTwoEntity loop over every touching bab. When the conditions pass, they spawn the next tier, remove both sources, and keep looping. So one bab sitting between two others can produce two merges. Owner matching compares m_269323_() objects by reference. Then the owner is cast with (Player) this.m_269323_(), and that cast yields null when the owner is offline, because there is no Player to return. I'll compare owner ids with Objects.equals on m_21805_() instead. I'll only call m_21828_ when m_269323_() is really a Player, and otherwise copy the id with m_21816_. I'll add a break after the removals so each bab merges once, and a client-side check so merging only runs on the server.

The test spawns three BAB_ONEs, with only the middle one tamed, and three BAB_TWOs laid out the same way. It ticks once. It expects one BabOne left and two BabTwos, one of them owned by the player, and one BabThree owned by the player.